The news, news listing and probable squad screens each store the latest vertical scroll delta from their scroll listeners, but in fields called currentPage or position. The names hide what the value really is. Readers assume paging or list position logic that does not exist. The name should say that it holds the last scroll delta.

Today NewsScrollListener.onScrolled passes dy into NewsFragment.setCurrentPage or NewsListingFragment.setPosition, depending on which fragment it was built for. SquadScrollListener passes dy into ProbableFragment.setCurrentPage. Each setter writes the delta into a public int and returns it. So currentPage and position never hold a page number or an item index. They hold the vertical delta of the last scroll event, and the dx and scroll state are dropped. Both misleading names treat the raw delta as something it is not.

I'll give all three fragments the same field name, lastScrollDy, and the same static accessor, setLastScrollDy, so the two listeners read alike. I'll also fix the NewsScrollListener doc comment, which still names the old setters. Behaviour doesn't change; it is purely a rename. Anything else that still reads currentPage or position on these fragments needs a look, since it would stop compiling. A test could scroll each list and check that lastScrollDy equals the dy that was passed in.